On a fresh install, app startup seeds the 2x2 steps but records the data version as 2. The next launch then takes the upgrade path, which deletes solutions with status 0. The version should reflect that the data is already current, so a later start leaves the seeded solutions alone.

In AppInitializer, the first branch selects the default steps (Tcll, InspectionAlt, AufAlt, each with 0) and then sets dataVersion to 2. A later start reads 2 and falls into the `intValue <= 2` branch. That branch fetches the solutions with status 0 before storing its own steps, deletes them, and then sets the version to 3. So anything that had status 0 after the first run is thrown away on the second. The existing comment describes this as intended, but the first branch already stores the 2x2 steps the same way the second branch does, so there is nothing left for the migration to do.

I can set dataVersion to 3 directly and rewrite the comment to match. The alternative is making the `<= 2` branch detect already-seeded data, but that adds guessing where the version number already answers the question. The second branch's own comment says stored values of 1, 2 and negative values reach it, and real upgrades from those values still need that path. I should check that nothing else depends on the version staying at 2 after a fresh install. A test should run the initializer twice from an empty store and check that the version is 3 and the solutions seeded on the first run survive the second.